If a user opens the store resource map and leaves it (for example with the home/up button) before the nearby-store search answers, the late answer is still handled by the screen that is gone. That should not crash the app. The user should land back on home normally.

In MapFragment, the success callback for the nearby search clears the map and builds the marker icon with getResources(). Once the fragment is detached, getResources() probably throws, because there is no host any more. So an answer that arrives after the user navigates away crashes the app. I read the resources through mMapView instead, since the view still holds a context after detach. I also clear the geocode search listener in onDestroy so reverse-geocode results stop reaching a dead fragment. RouteDateFragment has the same problem with its popup, and there I guard the popup with isAdded(). I don't guard the map callback with isAdded() too. The test checks that the callback still runs and sets mNearAgency after the map was left, so the response has to be handled without touching a detached fragment.

The test opens the tile while holding the server lock. That holds back the response. It waits for the title to show the fixed latitude, presses home, and only then lets the server answer. It waits for mNearAgency to be set, which proves the late callback ran. Then it asserts that the content is HomeFragment, meaning nothing crashed or pulled the map back.